Both converter screens fail on input that is not a number. When a field in the polar-to-rectangular or rectangular-to-polar screen is empty or not numeric, pressing calculate throws. In the rectangular-to-polar screen, entering 0 and 0 leaves the previous result on screen. What is wanted instead: bad input should clear both result labels, and the origin should show modulus 0.0 and angle 0.

Right now PR.calcular and RP.calcular call Double.parseDouble directly on the field text. An empty or non-numeric string raises NumberFormatException before any label is touched, so the app throws. In RP, the quadrant and axis branches never match when a and b are both 0, so the labels keep whatever they showed before. The existing test even pins that stale "5.0"/"270" as expected.

I'll put both parses in a try block. If either one fails, I clear etiqueta1 and etiqueta2 and return early, so the math below only ever runs on valid numbers. For the origin, I don't need a separate branch. Widening the positive-real-axis condition from a>0 to a>=0 with b==0 reuses the existing output, which gives "0.0" and 0, and the rest of the branch logic stays as it is. The stale-value note in the comment goes away.

The tests should check a few things. An empty angle in PR leaves both labels empty. In RP, the origin case expects "0.0" and "0" instead of the old leftover values. An empty real part in RP clears both labels.